The parameter names of SpreadBlockRule.useOnBlock are misleading. The Tile argument is called "spreader" even though it is the item stack being used, whose level counts down with each placement. The World argument is called "grid", while the base Item.useOnBlock and sibling items such as SpawnerBlock use world- or level-style names. Anyone reading or overriding this method has to work out what each argument really is. The parameters should be named for what they are and match the base class, and the method's behaviour must stay exactly as it is.

The method takes a Tile and a World, shifts x, y and z by one step based on `direction`, and returns false if the Tile's `level` is zero. Otherwise it checks that the target cell lies strictly inside the world bounds, using `rowStride`, `height` and `depth`. It then decides whether the target block can be replaced, gathers the entities inside the spread block's bounds, places the block, plays the effect and decrements `level`. The Tile is the consumed item stack, so "spreader" is the wrong name for it. "grid" hides the fact that the argument is the World passed through the Item contract. The base Item method is being moved to `world` in this same effort, and `onRightClick` there is being renamed to `stack`, `world` and `player`, so `stack` and `world` fit that direction.

I am only renaming here: `spreader` becomes `stack` and `grid` becomes `world`, applied to every use in the body. That covers the bounds fields, `blockIdAt`, `entitiesInside` on `entityRegistry`, `canPlaceAt`, `setBlockAt`, `onPlaced`, `playEffect` and the `level--`. Parameter names are not part of the override signature, so no caller has to change. Local names like `targetId`, `spreadBlock` and `clear` already read well, so I leave them alone.

No condition may change. The replaceable-block test mixes && and || without extra parentheses, and the entity loop breaks early. Both must stay word for word, because parameter renames should not touch logic. Tests should confirm that nothing changed. With a zero-level stack the method returns false. A valid placement decrements `level` by one and returns true. A replaceable target whose placement is blocked still returns true and leaves `level` as it was. Coordinates on the world edge are rejected by the strict bounds check.